The generated JSON adapters for the book models (BookResult, BookReviews, BookCategory, Book and others) do their null checks on parameters and returned values through a helper class, unnamed.nj2, whose methods g and f say nothing about what they do. Anyone reading or debugging these adapters has to look that class up to learn that they are null guards. I want these checks to use the Kotlin runtime's standard, self-describing null-check helpers, with parsing and writing behaving as before, so the adapters are readable and no longer tied to that unclear helper.

Right now BookResultJsonAdapter guards its inputs with nj2.g: the moshi instance in the constructor, the reader in fromJson and the writer in toJson. It guards values it has just produced with nj2.f: the JsonReader.a options, the String, Integer and two List adapters fetched from moshi, and the string built in toString. Each nj2.f call carries a description string of the expression being checked, and each nj2.g call carries the parameter name. Judging by the call sites and arguments, g is a parameter null check and f is an expression-value null check. I still need to confirm that against nj2 itself before relying on it.

The problem is only readability and dependency. The names g and f tell a reader nothing, and the import of unnamed.nj2 ties every adapter to a class whose purpose is unclear. The Kotlin runtime already ships exactly these two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). Their argument shapes match the existing calls one for one. So in each place I swap the call, keep the same arguments (including the long expression-description strings), replace the nj2 import with the Intrinsics import, and leave the surrounding logic alone.

I could drop the checks entirely, or replace them with Objects.requireNonNull, which toJson already uses for value_. But the values from moshi.f and JsonReader.a.a are not expected to be null, so removing the guards would lose nothing in the normal path, yet would change what happens if a lookup ever returned null. requireNonNull would work but would not carry the expression descriptions in the same form. The Intrinsics methods keep the intent and the existing message text while naming what they do. The project already depends on kotlin.collections.d0, so the Kotlin runtime is available and this adds no new dependency.

The edge case to think about is the failure path. When a guard trips, the exception type and message now come from Intrinsics rather than nj2. For the moshi, reader and writer parameters, a null argument should still fail fast at method entry. Whether the exact exception class and message text match what nj2 produced needs a look at nj2. If any caller or test matches on those messages, it would need adjusting. The explicit Objects.requireNonNull on value_ in toJson, with its nullSafe() hint, is untouched, so that message stays as it is. The field-order comments and the selectOptions numbering are also unaffected.

The same substitution applies to BookReviewsJsonAdapter, BookCategoryJsonAdapter and BookJsonAdapter. In BookCategoryJsonAdapter it also covers the checks on the unexpectedNull exceptions built by a.u before they are thrown. Other adapters in the package probably use nj2 the same way and should be converted together, so that no file is left half on each. Afterward I should search the project for remaining references to unnamed.nj2. Whether the class can then be deleted depends on whether anything else uses it, and that still needs checking.

For tests, a round trip through BookResultJsonAdapter should read a JSON object with all nine snake_case names and write it back with the same values, proving the normal path is unchanged. Passing null for moshi, reader or writer should throw. toString should still return "GeneratedJsonAdapter(BookResult)". The same round-trip and null-argument checks on the sibling adapters would pin down that the swap is uniform.